After tapping a torch widget to turn the light on, rotating the phone makes the host rebuild the widget from its last update. After that, tapping the widget does not turn the torch off. The rebuilt widget should still toggle the torch off and show the off image, for every widget provider.

The test class already loops over PROVIDERS and LAYOUTS, creating widgets and tapping them. The OFF images are compared against image(tap(widgetId)), and Flash.torch() reports the torch state. The failure probably comes from the views the provider pushes after the first tap. If that update only changes the image and not the click intent, a host that rebuilds the widget from those views loses the tap handler or keeps an old one. Then the second tap never reaches the provider. The fix probably belongs in the providers, so that every update they send carries the full state, intent included, and does not rely on views the host keeps between updates. That work is in other files and still needs a look.

The test I am adding pins this down. For each provider it creates a widget and taps once to turn the torch on. It then calls reconstructWidgetViewAsIfPhoneWasRotated, which is a helper on the widgets test rule, to build the views again. Finally it taps again and asserts that the image equals OFF[i] and that Flash.torch() is false.